The in-app web page gets stuck in a few cases. After a load error, later successful loads still count as failed. When an https dapp page fails and falls back to http, the old JavaScript bridges and their loaded state carry over. When the file picker is cancelled or denied, the page never gets a reply, so its file input stops working. All three should recover cleanly.

In the WebViewClient, `isError` is set when an error arrives, but `onPageStarted` only calls super and never clears it. So a later good load still finishes in the error state, and the webview stays hidden behind the error page. Clearing the flag when a load starts fixes that. In the fallback branch, `weburl` is switched from https to http and `onReLoadButtonClick` reloads, but the `iTron` and `zTron` interfaces stay attached and `mIsLoadJs` stays true. I'll remove both interfaces and reset the flag before reloading, so the http page rebuilds its bridge from a clean start instead of keeping what the failed page left behind.

The file chooser hands us `valueCallback`. WebView expects exactly one `onReceiveValue` per chooser. Today we only answer on RESULT_OK with data. I'll send null when `REQUEST_CODE_GET_PIC_URI2` returns a non-OK result, and also in the other branch that probably handles a refused permission. The test should check that a reload after an error shows the webview, that the http fallback reloads with `iTron` gone, and that a cancelled pick gives null while an OK pick still gives the Uri.